When I save a preference set, its default name carries a date whose month is one behind. A set saved in January is named like "save_2024.0.5_9.7". The name should show the calendar month, so January is 1, and users can tell their saved sets apart by a date they recognise.

Right now the default save name is built from Calendar fields, with the year, month, day, hour and minute joined as dots and an underscore. The month is taken straight from Calendar.MONTH, which counts from 0. So the name is a month early, and the comment even writes that up as if it were intended. I want to add one to the month, keep the rest as it is (no zero padding, same separators), and fix both comments. That includes the "userprefs_" example, which should read 2024.1.5. I could switch to a SimpleDateFormat pattern instead, but that would also change padding and the name's shape, and I only want to fix the month. December becomes 12, not 11.

Sets already saved under the old scheme keep their off-by-one names. I don't rename them. A test should pin down the month by rebuilding today's date as year, month + 1 and day and matching the loaded set's name against it, rather than only checking that the digits have the right shape.